AppDataSelectorView is written against unclear, single-letter types and calls (pp1, xp1, i0, i, W, q0, Z, v, qs7, nv5, p50) that mean nothing to a reader. Its remembered values also come from an odd com.zenvemex.core.ui.R() call instead of the composer. It should use the ordinary Compose runtime and UI types and methods, as the neighbouring components in this package are also being moved to. The goal is code that can be read and reviewed without guessing. Behaviour stays the same: same skipping, same remembered default for onSecondaryClick, same row content and 10-unit spacing.

Right now the function takes a pp1, casts it to xp1, and drives the whole restart-group protocol through methods whose names say nothing: i0 opens the group, i compares each argument, W decides whether to run or skip, q0 stores a remembered value, Z skips to the group end, and v closes the group and returns a qs7. The recompose lambda is then set by writing scope.d directly. Modifier values are typed nv5, and the empty-marker sentinel is a u6d. The only way to follow the dirty-bit logic is the comments. The two reads of remembered values go through com.zenvemex.core.ui.R(), which is unclear and does not involve composerImpl at all. Yet the writes go to composerImpl.q0, so reads and writes do not visibly pair.

I am mapping each of these to its Compose counterpart. The signature takes Composer, the cast is to ComposerImpl, and the group is bracketed by startRestartGroup and endRestartGroup. Argument comparisons become changedInstance, and Z becomes skipToGroupEnd. The recompose lambda is installed with scope.updateScope instead of a field write. Both remembered-value reads become composerImpl.rememberedValue(), paired with updateRememberedValue, so the default NoopFunction1 and the cached MultiLambda row content clearly live in the composer's slot table. The sentinel from op1.a is typed as Object, because only its identity is compared.

The skip decision needs care. W took dirty & 1 and the "something changed" test, (dirty & 9363) != 9362. I am writing it as that test OR'd with !getSkipping(), which is the usual generated form. Mask 9363 includes bit 0, so a set bit 0 still makes the test differ from 9362 and forces execution. All-unchanged slots with bit 0 clear still allow skipping when the composer is skipping. The per-slot constants (4/2, 32/16, 256/128, 2048/1024, 16384/8192), the 3072 fill for an omitted onSecondaryClick, and the invalid expression for the row content all stay untouched. So a defaulted onSecondaryClick still leaves 3072 in its slot and does not force a rebuild by itself.

For the arrangement, p50(10.0F, true, new ComposableContent2(5, horizontalAlignment)) was a hand-built spaced arrangement. Arrangements.spacedBy(10.0F), typed as Arrangement.HorizontalOrVertical, says the same thing by name. One thing still needs a look: the old form wrapped tc1.q0 as an alignment, and spacedBy(10.0F) takes no alignment. I need to confirm that the LazyRow-style call q1d.b lays items out the same, or keep the alignment explicit if it doesn't. horizontalAlignment would otherwise be left as an unused local. Modifier typing on r9c.k(gc9.f(kv5.b, 1.0F), 0.0F, 10.0F, 1) is only a type rename.

The same migration is going through AppCollapsibleSwitchColumn, AppImageList and AppExpandableSwitchList, so the imports, the Composer/ComposerImpl/ScopeUpdateScope types and the skip expression should look identical across them. Any callers that still pass a pp1 or read a qs7 field will need updating too. Stale unnamed.* imports left behind should be cleaned up, and so should any duplicated Modifier import, so the files compile.

A test should pin down the following. With unchanged arguments and a skipping composer, the body is skipped and the row content is not rebuilt. Changing items, onItemClick, labelFor, content or a supplied onSecondaryClick rebuilds the MultiLambda. Omitting onSecondaryClick yields the same remembered NoopFunction1 across recompositions. The restart lambda recomposes with the original changed and defaultBits. A layout check should also confirm the 10-unit spacing between items is unchanged.